The bucket loading in the audio converter screen is written as an Rx chain of terse single-letter calls like g.v, .h, .w, .K, .x and .H, imported from packages named cd and ed. It is hard to read and hard to check for the threads it uses. Rewrite it with the standard RxJava 2 names, keeping the behaviour the same. Other screens are getting the same cleanup.

Today loadBuckets builds a stream from the activity with g.v(this) and binds it to the lifecycle with .h(bindToLifecycle()). It maps the activity to a list through loadAudioBuckets. It picks a worker scheduler with .K(vd.a_2.c()) and a delivery scheduler with .x(a_2.a()). Then it subscribes with .H, passing showAudioBuckets for results and logPlayListError for errors. The names are unclear, and nothing at the call site says which threads are in play. The comment above the method says the work runs in the background and the result is published on the main thread.

I'm mapping each call to its standard form: Observable.just, compose, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with both the success and error consumers. Sibling files make the same mapping: in DownloadViewModel, a comment that named vd.a_2.c() and a_2.a() is reworded to Schedulers.io() and AndroidSchedulers.mainThread(). So I treat c() as io and a() as the main thread. I keep the error callback so failures still reach logPlayListError. The cd.g and ed.a_2 imports go, and the three io.reactivex imports come in. A test should check that loadAudioBuckets runs off the main thread, that showAudioBuckets runs on it, and that an exception is sent to logPlayListError.